RefreshRateCallback and its sibling callbacks are built against a local listener-event interface, util.ListenerRegistry.Event, not ExoPlayer's own listener-set event type. They should plug directly into ExoPlayer's listener machinery, so the player's listener dispatch can call them as ordinary events without a separate registry.

Right now RefreshRateCallback implements ListenerRegistry.Event from the util package alongside FrameReleaseHelper.DisplayHelper.Listener and ActivityResultCallback. Its invoke takes a nullable Any? listener and reads target as a List<Nothing>?. I am moving it onto com.google.android.exoplayer2.util.ListenerSet.Event<Any>. That interface's invoke takes a non-null listener, so the override's parameter becomes Any. The body never relied on a null listener, so nothing inside has to change. The util.Logger import stays. The onActivityResult path, which casts target to InvisibleFragment, is untouched.

The same move has to happen in every class that implements the old Event. That covers RequestCallback, ConfigCallback, PermissionResultCallback, ActivityResultDispatcher and the bytedance/anythink helpers, plus their types: AnalyticsCallback becomes AnalyticsListener, MetadataGroup becomes Metadata, TextCues becomes CueGroup. A test should dispatch through ListenerSet and confirm invoke reaches a non-null listener.